The comment headers above each command in CommandiMatti carry sequence numbers, such as "01 — GODMODE" through "30b — WARPGO". These numbers no longer match the file. Some numbers are skipped, for example nothing is labelled 04 between SUPERPUNCH and IMMORTAL, and WARPSET and WARPGO share one number with letter suffixes. Readers may think commands are missing, or waste time keeping the sequence tidy whenever a command is added or removed. I want each section header to name only its command, plus any short description already there. Command behaviour must stay exactly the same.

Under the "COMANDI" banner, each command has a private static registration method, such as registerGodmode, registerTurbo and registerSuperpunch. Each method has a one-line comment header made of a two-digit number (in one pair followed by a letter), an em dash, the command name in capitals, and sometimes a short Italian description in parentheses. Examples are "06 — MULTISHOT (30 frecce a raggiera)" and "28 — GRAPPLING (teleporta 50 blocchi nella direzione in cui guardi)". The numbers do nothing in the code. Every method registers its literal on the dispatcher with a permission level 2 requirement, and nothing reads or depends on these labels.

The numbering has drifted. It jumps from 03 SUPERPUNCH to 05 IMMORTAL with no 04. It goes from 15 LAUNCH to 17 NUKE. The warp pair uses 30a and 30b instead of two plain numbers. Between LAUNCH and NUKE there is the tail of another command block. That may be the unnumbered 16 or a second branch of launch, and I need to check before saying anything about it. Either way, the labels look like an index of the commands, but they are not one. A reader counting them gets the wrong total and may go looking for a missing command 04. Anyone adding a command has to decide whether to renumber everything below it.

I could renumber the list so it runs cleanly from 01 with no gaps and no letter suffixes. That repairs the sequence today, but the same cost comes back with every insertion or deletion, and changes that renumber everything touch many unrelated lines. The order of the methods in the file and in whatever method calls them is already the real ordering. Dropping the numbers removes the thing that drifts. I keep the command names in capitals, and I keep every parenthetical description word for word, because those still help a reader scanning the file. So "GRAPPLING (teleporta 50 blocchi nella direzione in cui guardi)" and "SUPERPUNCH (Forza X per 10s)" stay as they are, without the prefix.

I have to keep this to comments only. No method names, literals, permission checks or bodies change. The "COMANDI" banner stays. I should also look through the rest of the file for any other numbered header I miss, especially around the block between LAUNCH and NUKE, and after WARPGO if more commands follow it. Otherwise one stray "16 —" or "31 —" would bring back the inconsistency. I should also check whether any README or help text in the project refers to commands by these numbers, and fix that if it does.

Some edge cases come with the text. The em dash has to go together with the number so no header starts with a stray dash or extra space. The WARPSET and WARPGO headers lose their "30a" and "30b" labels and become two independent headers. That is fine, since each one already names its own command. The Italian descriptions may contain accented characters, and the file encoding must stay as it is.

There is no runtime behaviour to test here. The useful check is that the project still compiles, and that the set of registered command literals, their arguments and their permission requirements are the same as before. A test that registers the commands on a dispatcher and lists their root names would confirm nothing moved. A quick search of the file for the pattern of two digits followed by an em dash should come back empty.